Every fingerprint screen that handles a cloud reply repeats the same few lines. Each one parses the JSON with Gson and falls back to null when the reply is not valid JSON, so that the server-exception toast shows. This boilerplate should live in one place, and the behaviour on bad replies must stay the same.

In FpModifyRemarkActivity's handler, the reply for what == 19 is turned into a CommonResult by calling new Gson().fromJson inside a try. A JsonParseException sets the result to null, and the null check then shows R.string.server_exception. FpUserFingerActivity, FpFingerManagerActivity and FpEnterFingerActivity repeat the same block for several message codes. Apart from the variable names, the only difference between them is the target class. I'll add one generic protected static helper, parseReply(String, Class<T>), to FpCommonActivity. FpCommonAdminPwdActivity probably extends it, which makes the helper reachable from every subclass. A per-class helper or a shared Gson utility would spread the logic out again. A static method needs no instance state and fits the handler call sites.

The helper has to catch only JsonParseException, just as now. Then a null or empty reply, which Gson turns into null, still reaches the existing null branch. Each caller drops its Gson imports. A test should check that malformed JSON gives null and that valid JSON gives a filled object.